Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 14, 11, 21 and 19. These magic numbers are hard to read and easy to get wrong. We want every such check across the app to use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In this fragment there are two spots. The call-phone flow checks SDK_INT >= 23 before requesting CALL_PHONE at runtime, and getTheme picks DeviceDefault dialog themes from 14 up, Holo from 11 up, and otherwise falls through to the final else. Replacing the literals with Build.VERSION_CODES.M, ICE_CREAM_SANDWICH and HONEYCOMB keeps the exact values, since those constants are 23, 14 and 11. The comparison operators and the branch order stay as they are, so no device moves into a different branch. I keep the existing comments about API 23 because they still read correctly.

I could pull getTheme into a shared helper, because the same three-way theme choice is repeated in many dialogs. But that is a refactor with its own risk, and I want this to be a purely mechanical, behaviour-neutral sweep. The same substitution goes into the other dialogs and fragments, along with the LOLLIPOP and KITKAT checks. A test can only confirm that the selected theme and permission path are the same as before at the boundary API levels, such as 10/11, 13/14 and 22/23.